The caption hooks that re-show cues and restyle subtitles on every LegatoVideoView live inside LazyModuleProvider's kind dispatch, mixed in with unrelated work such as the RNScreens and reflection cases. They belong with the video code, so the provider stays focused and the caption behaviour is easier to find and maintain.

Right now LazyModuleProvider's switch has cases 7 and 8. Each walks LegatoRegistry.listeners and calls either showCues$legato_exoplayer_release or restyleSubs$legato_exoplayer_release on each LegatoVideoView, then returns Unit.INSTANCE. The other cases (the RNScreens onHostResume message, the reflective lookup in case 9) have nothing to do with captions. I'm moving the two caption cases into a small Function0 of their own, keyed by the same kind numbers 7 and 8. That way existing callers that pass those numbers keep their meaning, and I don't need a new numbering scheme.

The new class iterates SurfaceSwitcher.listeners instead of LegatoRegistry.listeners. I need to confirm that this is the same set of registered views. If it isn't, captions would stop updating on some views.

For anything other than 7 or 8 the new class returns null, and LazyModuleProvider no longer handles those two kinds. So every place that builds the provider with kind 7 or 8 has to switch to the new class. I still need to search the project for those sites.

A test should register two views, invoke kind 7 and then kind 8, and check that each view receives exactly the matching call.